The card, user and chat-cache classes now expose their data under new field and accessor names, and the friend space screen still uses the old ones, so it no longer builds. The screen should read the same data as before under the new names: the cache owner tag, the card's sender, owner and names, and the user's relation, cover image, level figures, value labels and home town. Nothing a user sees should change. The suggestion and collect targets, the jump to another user's space, the relation label and the like/cancel request must keep working as they do today.

The screen reads model data in three places. The shared chat cache carries an owner tag, which is checked when the screen opens and again when deciding whether to fetch cards. Cards are read for the suggestion target, the collect target, the report call and the jump to another space. The user object fills the header: cover, rank and progress, value labels, relation, and the age and home-town line. All of these go through names the model classes no longer have: getOwnerId/setOwnerId on the cache; publisherId, authorId, partnerId, publisherName, authorName and partnerName on the card; relation, coverUrl, nextLevelScore, score, v1Value, v2Value and hometown on the user.

I am renaming, not redesigning, so the fix is a one-to-one substitution at each use. On the card, the publisher becomes fromUserId with fromName, and the author becomes ownerId with toName. The partner has no field of its own any more. The collect check therefore reads ownerId and toName, and the rule stays the same: a positive id and no route. The same mapping appears elsewhere in the project, where a card's ownerName becomes toName and a sender or peer becomes fromUserId or fromName, so this screen follows that convention. On the user, relation becomes relType, coverUrl becomes bgUrl, nextLevelScore becomes valueUser, score becomes value, the two value labels become value1 and value2, and hometown becomes from.

The cache tag is the odd one. Its getter and setter are now named getTimestamp and setTimestamp. The reason for that name is unclear, but the screen still stores the user id there and compares it with the current userId, so clearing on an owner switch and refetching when the tag differs or size2() is empty keep working. The check must change in both places, onResume and the load path, or one of them will still compare against a name that no longer exists.

I considered adding alias getters to the model classes so this file could stay as it is. I am not doing that. Other screens, such as the base activity, the session list and the my-account screen, are moving to the new names directly. Aliases would leave two names for one value and would hide any call site that was missed.

Some conditions need care. The suggestion branch compares fromUserId against ownerId and then against userId, and it must keep the same order so the "other party" is still chosen correctly. The jump to another space must still require both that the sender differs from the owner and that the owner is not this page's userId, and it passes ownerId as the "userid" extra. The progress formula must keep its guard: the division happens only when valueUser is positive, and 30 is shown otherwise. The hide conditions stay negative-only, on valueUser for rank and on value for the value block. The relation codes 1 and 4 keep their meaning across bindUserInfo, isFriend and the like/cancel request. After UserLike succeeds, the server's result is written into relType before rebinding.

A test should open a friend space with a cache tagged for another user and check that the cache is cleared, re-tagged and scrolled to the top. It should bind users with valueUser set to 0, to a negative number and to 150 with value 45, and check 30%, a hidden rank block, and 30% with the label "45/150". It should check the relation label for codes 1 and 4, and check that a card whose sender differs from its owner gives the expected suggestion and collect targets and the expected jump target. Other call sites of these fields still need a full-project build to confirm none were missed.